The appointment tests only cover a private person booking a credit-report query. Nothing checks that an enterprise user can book on behalf of a company through an agent. That path should show the agent section, demand the agent's name and a valid mobile number, and store the booking as an enterprise (type "11") with the agent recorded. It should then open the materials screen with the enterprise's five required documents. Separately, the form-validation test should stop assuming no bookings exist yet for that ID.

Today formChecksComeBeforeAnyRequest works through the empty-field toasts on YuYueChaXunActivity. It ends by asserting that bookings("340104198001012018") is empty. That only holds if no other test has booked for this ID first, and I am about to add more booking tests that share the store. So I'll count the bookings at the start and assert the count is unchanged at the end. That still proves no validation failure sent a request, without depending on test order.

The new enterpriseBooksThroughItsAgent logs in as the legal-person token "tok-legal-2001". It checks that ll_dlrxx, the agent block, is visible, and selects rb_danxuan2 for the enterprise subject. It fills in the company name and the credit code 91340100MA2N001003, then picks the afternoon slot on 20270104. The first submit should toast "代理人姓名不能为空". After filling in the name and ID, a short number like "1390000" should give "代理人手机号码输入有误". Only a proper 11-digit number goes through.

To avoid races, I wait until the activity has started the next screen before reading the store. Then I look up the row by userId u2001 and that reserveTime. I pin sType and creditType to "11" and agentName to 李四. I also check that the "cailiao" extra lists five comma-separated materials, which probably ties the enterprise material list to the subject type. These assertions rely on the existing pickSlot, rows and Store.s helpers. Whether the backing store seeds u2001 with that token still needs a look.